The purchase-request view entity, PrmasView, exposes only part of the columns the underlying database view provides. Screens, reports and exports built on it have no access to the delivery date, the extended reference fields (the 11–20 and 51–60 ranges, and 1–4), the remark, currency id and rate, reason name, creation and last-update dates, or the timestamp. Today these values have to be fetched another way or go without. The entity should map these view columns with ordinary getters and setters, as the other document view beans already do for their extra fields.

PrmasView is a read-oriented JPA bean over a database view. It holds a set of @Column-mapped fields ending with totalWeight and copyCounts, each with a plain getter and setter and a no-arg constructor. Every other column the view carries is invisible to callers, because only mapped fields are populated. The problem is simply missing mappings, not wrong ones. I'm doing the same kind of widening in sibling beans like DomasView, WpomasView and SsmasView, where TIME_STAMP, CURR_RATE, DLY_DATE, REMARK and others are being mapped as well.

My plan is to append the fields after copyCounts and add accessors after setCopyCounts. I'll keep the style the class already uses: private field, @Column with the exact view column name, and a length on string columns. The fields are DLY_DATE, REF11 through REF20, REF51 through REF60, REMARK, CURR_ID, CURR_RATE, REASON_NAME, CREATE_DATE, LASTUPDATE, REF1 through REF4, and TIME_STAMP. Dates use java.util.Date and numerics use BigDecimal, matching the existing fields, so no new import should be needed here. DomasView needs BigInteger for keys like CARTON_KEY, but none of these columns is a key. I could add a generic map of extra attributes or a native query that returns the rows. I'm not doing that, because every consumer of these beans expects typed properties, and the siblings are being extended the same way.

The lengths need care. REF11–REF20 and REF51–REF60 are 256, while REF1–REF4 are 512. REMARK is 2000, CURR_ID is 8, REASON_NAME is 256 and TIME_STAMP is 64, the same TIME_STAMP size used in the siblings. I should check each length and type against the actual view definition, because a mismatch would matter if schema validation is turned on. REF5–REF10 and REF21–REF50 are left out on purpose; I'm mapping only the columns I intend to expose. I also need to confirm the view really has all of these columns. A missing one would make every query on the entity fail, not just reads of that field.

Two edge cases stand out. The first is timestamp precision: if the columns are true timestamps, Date fields may need @Temporal, depending on how the existing Date fields in this class are declared. I'll match whatever they do. The second is TIME_STAMP, which is mapped as a String of length 64. It should not be confused with @Version, since this is a view and nothing writes back to it. All of these columns can be null, so the fields stay reference types.

Other places may need updates too: any constructor-expression queries (SELECT NEW PrmasView(...)), DTO mappers, or column-list definitions for grids and exports that should now show the new fields. Those need a look, but the entity change doesn't force them. The Serializable contract stays intact because everything added is serializable.

For a test, I'd load one PrmasView row from a fixture where every new column has a distinctive value. Then I'd assert that each getter returns it: the dates round-trip, CURR_RATE keeps its scale, and REMARK holds a long string without truncation. A second row with nulls in these columns should load without errors.